The audio overlay options panel is hard to read and maintain. Its state models are fetched through an unclear helper that takes a class, the handler and a label string. The code calls members with one-letter names such as P(), Z(), U(), Q(), S(), J(), D() and N(), and its comments repeat those letters. The quick option list field has an unclear declared type. This panel, the other editor panels and the state models it touches should use descriptive names throughout, so that the locking, playback, volume and menu logic can be followed. Behaviour must stay exactly the same.

Today the panel's constructor fetches six models through `android.support.v4.media.b_2.e`: `VideoCompositionSettings`, `AudioOverlaySettings`, `VideoState`, `UiStateMenu`, `LoadState` and `UiConfigAudio`. Each call passes the class, the handler and a label string such as "stateHandler[VideoState::class]". The rest of the file works through single-letter members, and the comments can only restate those letters. In `canDetach`, P() and Z() bracket a try/finally, and U() is called twice. `onAttached` reads the quick option list through `uiConfigAudio.x.f(uiConfigAudio, UiConfigAudio.z[0])`, which looks like an accessor for a delegated property. The `eventBus` field is declared as `k`, yet it is assigned from a `DataSourceArrayList` cast.

The logic itself is fine. The problem is that nobody can check it. The comments hint at the intent: P()/Z() behave like a read lock on the part list, J() behaves like "is playing", and the seek bar's P()/S() behave like a volume getter and setter. So I rename each member to what it does. P()/Z() become `acquirePartListReadLock`/`releasePartListReadLock`, U() becomes `getVideosValue`, and `loadState.D()` becomes `getActiveVideoSource`. `audioOverlaySettings.Q()`/P()/S() become `getAudioOverlay`/`getVolume`/`setVolume`. `videoState.J()` becomes `isPlaying`. `uiStateMenu.S`/N()/D() become `openSubTool`/`notifyCancelClicked`/`getCurrentPanel`, and the list access becomes `uiConfigAudio.getQuickOptionList()`. The constructor switches to `stateHandler.getStateModel(X.class)` and keeps the explicit casts. `eventBus` gets the `DataSourceArrayList` type it actually holds. I rewrite the comments around the new names rather than the letters.

I could have left the call sites alone and only reworded the comments, but that keeps the opaque names that are the actual complaint. I also keep the label strings out of the constructor. The label in the old helper probably only fed an error message when a lookup failed. Whether `getStateModel` reports a missing model the same way still needs a look.

The renames only work if the state classes expose these names, so those classes have to change alongside this one. Every other caller has to move at the same time. The editor activity, the sprite duration panel and the audio gallery panel are getting the same treatment. I still need to grep for leftover P()/Q()/J() style calls on `VideoState`, `UiStateMenu` and `AudioOverlaySettings` so nothing ends up half-renamed. The `SeekSlider.a_2` listener and the `f1_2` click listener keep their names for now; they are outside this step.

Edge cases are about keeping behaviour identical. In `canDetach`, the first, discarded `getVideosValue()` call stays where it is. Whether that call has side effects needs a look, and I do not want to change the call count in a rename. The release stays in `finally`, so the lock is still released if the getter throws. `canDetach` still returns false only when the video list is empty and the active source is non-null with `SOURCE_TYPE.EMPTY`. `eventBus` stays null when the layout has no quick option list, so `onMenuChanged` still returns early. The loop that casts `eventBus` to `ArrayList<ListOption>` also still compiles against the new declared type.

Tests should pin down the following:
- `canDetach` returns false only for empty parts plus an EMPTY source, returns true otherwise, and always releases the lock.
- `onAttached` opens "imgly_tool_audio_gallery" exactly when no overlay is set.
- The seek bar starts from `getVolume()` and writes changes through `setVolume`, with the range -1 to 1 snapping to 0.
- Only the quick option with optionId 0 is toggled, and only while `isPlaying()` is true.
- `createShowAnimator` hides the panel when there is no overlay.
- `onDetachPrevented` notifies the menu that cancel was clicked.